When the image viewer is recreated, for example after the screen rotates, the system rebuilds its pages through the empty constructor. Each page then has no picture and crashes when it builds its view. After recreation the viewer should show the same picture and path as before.

Today ImgFragment gets its HistoryBean only through the two-argument constructor. onCreateView reads mHistoryBean without checking it: it calls getImgPath right away. When the activity is recreated, the fragment manager brings the page back through the empty constructor, so mHistoryBean is null and the view cannot be built. The sibling fragments only lack a Context, and they can take that from getActivity(). A picture bean cannot be rebuilt that way, so it has to travel in the fragment's arguments bundle, which the system keeps across recreation.

To do this, I'll have the constructor put the bean into the arguments, and onCreateView will read it back when the field is null. HistoryBean must implement Serializable so that putSerializable accepts it. I'll keep the two-argument constructor so existing callers still work. mContext is probably still null after recreation, so any use of it needs a look. The test should recreate ImgShowActivity and check that the path text is the picture at that position.